The no-blank TextWatcher on the bind-mail email field uses the parameter names i, i1 and i2, so it is unclear which value puts the cursor back after a space is stripped. The parameters should carry their real meanings, so the cursor logic is easy to check and maintain, with behaviour unchanged.

In textWatcherNoBlankRule, beforeTextChanged and onTextChanged take their arguments as i, i1 and i2. onTextChanged strips spaces from the text, writes the result back with etMail.setText, then calls etMail.setSelection(i). With those names, a reader cannot tell whether the cursor goes to the start of the change or to some count. I am renaming the parameters to what the TextWatcher contract says they mean. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The selection call then reads setSelection(start), which matches the comment saying the cursor returns to where the change began.

This is a rename only. Each argument keeps its position, so the values and behaviour do not change. I have to keep before and count in the right order in onTextChanged, because the two callbacks order them differently. A simple check: typing a space in the middle of the address should remove it and leave the cursor at that spot.